The date-select dialog reads today's year, month and day from a Calendar by bare numeric field indices, with a comment explaining what 1, 2 and 5 mean. This is hard to read and easy to get wrong. It should read the same values in a self-explanatory way, behaving exactly as before.

Right now the dialog's setup gets a Calendar for Locale.CHINA and fills initYear, initMonth and initDay by calling calendar.get with the literal integers 1, 2 and 5. A comment is needed just to decode them. They happen to be the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so swapping in the named constants gives identical results. The reader no longer has to trust the comment, and a future mistake such as using 6 (DAY_OF_YEAR) for the day becomes obvious. The named constants are the standard way to say this, so I'm not considering a wrapper or any other indirection.

The one thing still worth keeping in the comment is that MONTH is zero-based, where January is 0. That is what the picker probably expects, and it is easy to break with an off-by-one "fix" later. The selected fields still start from the init values, so behaviour is unchanged. A test should check that on open the picker shows today's date, with the month taken as zero-based.